Cancelling a print job on the Citizen thermal printer does not behave reliably. The cancel request sometimes goes unnoticed by the printing loop, a cancellation that carries a reason can reach the caller as a second, duplicate error, and a PDF the renderer cannot open leaves its file descriptor open. Cancellation should be prompt, reported once, and resources released on failure.

The printing loops, both the page loop over printData.pages and the PDF loop over renderer.getPageCount(), poll the cancelPrint field between pages. That field is a plain boolean, and it is probably set from a different thread than the one printing, so the loop has no guarantee of ever seeing the change. Marking it volatile is the smallest fix. A lock or an AtomicBoolean would also work, but a single flag written once and read in a loop needs nothing more. On cancel, each loop currently calls callback.onPrintError with cancelPrintReason if it has one, and otherwise with "Print Cancel". The code that sets a reason probably already reports that reason to the callback itself, which I still need to confirm, so the loop would report the same error twice. I want the loop to report only in the no-reason case.

Separately, new PdfRenderer(fd) can throw on a corrupt or unreadable file. At that point nothing owns fd, so I close it and rethrow so the outer handling stays the same. A test should cancel from another thread mid-job and check that onPrintError fires exactly once, both with and without a reason. It should also feed an invalid PDF and check that the descriptor is closed.